Renaming a letter on the History screen can lose it. If I type the name of another saved letter, that letter's PDF can be overwritten. If the thumbnail is missing, the PDF is renamed but the history still points at the old path, so the letter drops out of the list. A failed rename should leave every letter exactly as it was and say "Rename failed!".

Today the adapter's rename runs pdfFile.renameTo(newPdfFile) && pngFile.renameTo(newPngFile) and changes the database and model only when both succeed. There are two gaps. renameTo can replace an existing file, so renaming onto another letter's name can overwrite that letter's PDF. And when the PDF move succeeds but the PNG move fails, nothing puts the PDF back, so the record keeps a path that no longer exists. In the adapter I refuse a target PDF that already exists, except when the new name differs only in case, since that is the same file on a case-insensitive filesystem. If the PNG rename then fails, I rename the PDF back to its old name.

This test file needs a test for both paths, plus a small rename helper that clicks the row's rename button, types the new name into etRename, confirms with tv_rename and idles. Saving onto "Kept" must show "Rename failed!" and leave both PDFs' contents unchanged. After deleting Draft.png, renaming to "Final" must also fail, the draft must still exist, and the row at position 1 must still hold the draft's path, probably because rows are listed in save order.